When the program fills in a placeholder text field, the grey hint can stay displayed or be treated as the value, and clearing the field does not bring the hint back. The field should show the hint only when no real text is in it. Text set in code should appear in normal black, and setting empty text on an unfocused field should show the hint again.

Today the constructor stores the placeholder and the enabled flag and sets the plain font, but it neither records that the hint is the thing being displayed nor sets a colour. Any later call to setText goes straight to JTextField. The placeholder state (showingPlaceholder, the grey colour) is probably only updated by the focus handlers, so text set in code can keep the light grey colour or be mistaken for the hint. Clearing the field in code leaves it blank rather than showing the hint.

I'll make the constructor mark showingPlaceholder as the enabled flag and pick lightGray or black to match. I'll also override setText so that it clears showingPlaceholder, sets the real text, and switches to black. When the field is unfocused, it then asks the existing updatePlaceholder(true, placeholderEnabled) to restore the hint if the text is empty. I put that in setText rather than in every caller so that all programmatic sets behave the same way. I still need to check that updatePlaceholder calls super.setText and not this override, or the two would call each other without end. I also need to check that JTextField's own constructor does not reach this override before the fields are ready. A test should cover three cases: set text on an unfocused field (black, not flagged as hint), set empty text on an unfocused field (hint back), and set text while focused (no hint).